The asset-copy routine has two identical blocks that copy a zip from the app's assets to external storage, one for the data zip and one for the media zip. Each block tries to clean up on failure by deleting a `file` variable, and it is not clear that this variable is the zip being written. If a copy fails partway, the incomplete zip may be left behind and picked up on the next start. I want one shared copy routine whose failure path always removes the partly written output, so the next run copies again. Behaviour on success must stay the same.

Today both the data and the media branches open a FileOutputStream on the output path (OUTNAME_DATA or OUTNAME_MEDIA) and an InputStream from context.getAssets().open(...). They copy in 1024-byte chunks, flush, and close both through try-with-resources. On IOException they call file.delete() and rethrow. That `file` is a variable from the surrounding method. In the media branch the same variable is later checked with `file == null || !file.exists()` before unzipping. So it is probably not always the zip just written, and it may even be null. I still need to check how it is assigned. If it points elsewhere, the truncated zip stays on disk, and the "already exists" branch on the next run probably reuses a broken archive. If it is null, the cleanup itself throws and hides the real IOException.

I'll pull the loop into one private static helper that takes the context, the asset name and the output path, and writes with the same streams and buffer size. On IOException it deletes new File(outName) and rethrows. The cleanup then targets exactly the file it wrote and no longer depends on some unrelated variable. A shared helper also stops the two copies drifting apart. Both call sites keep setting zipFile afterwards, and the helper declares throws IOException, so the callers' exception contract does not change.

Edge cases to consider. Assets open runs after the output stream is created, so a missing asset leaves an empty output file; the catch deletes that too. The `> 0` loop condition stays as it is. If delete fails, the original exception is still rethrown. A test should make the asset stream throw mid-copy, then assert that the output path no longer exists and that the IOException propagates. A normal copy should give a byte-identical file for both the data and the media assets.